When an app update finishes downloading, the installer is launched with a content URI for the APK, but the installer has no permission to read that URI, so the install fails. Separately, tapping the download-progress notification should bring up the app instead of targeting the service.

In the install branch, the APK is exposed through FileProvider.getUriForFile and set on the intent, but the only flag set is FLAG_ACTIVITY_NEW_TASK. Without a read grant, the package installer probably cannot open the content URI. Because setFlags replaces all flags, I need to OR FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK in that single call. If I added the grant with a separate setFlags call, it would wipe out the new-task flag that the intent already carries, even though it is launched through mActivity.startActivity.

In displayNotificationMessage, the content intent is built as new Intent(this, getClass()). That points at VersionService, a Service, yet it is wrapped with PendingIntent.getActivity. So tapping the notification can't reach any activity. I'll take the launch intent for our own package from the PackageManager instead. That call can return null if there is no launcher activity, which is worth checking. A test should confirm the installer opens the APK, and that tapping the notification brings the app to the front.